Card view models compute a card's background colour through a generic colour helper. They pass placeholder arguments and a default mask, and they call a position method whose meaning is unclear. The result view model should take its colour and stack placement straight from the card position, the same way the other module view models do. This keeps the card styling consistent and readable.

Right now SimpleEventResultViewModel sets its colors with UiColorHelper.b(position, 0, 0, 3, null). In that call the zeros go unused under the mask, so the colour depends only on position. The card placement uses position.n(), which is hard to read. The other view models, ModulePeriodsEventResultItemViewModel and LineupPlayerViewModel, already use position.isLast() and are moving to CardPositionStatesKt.toUIColor(position). This one should match them, so a position always maps to one colour and the call sites make sense. I am using the position-based conversion directly and not keeping the helper call with its dummy arguments, because those arguments add noise without changing anything.

The placement logic stays as it is. A card gets Bottom only when it is last and hasShowMore is false. Otherwise it gets Middle, and that includes a last card that has a "show more" entry after it. The home and away colours based on the winner do not change. A test should check that each position gives the same colour as before. It should also cover both values of hasShowMore for a last card and for a card that is not last.